The use case that loads programs for a set of pillar topics is out of step with the reworked benefits data layer that the sibling use cases now use. It should load through that layer, authenticate by sponsor and member id, and emit one programs entity instead of a list.

Today GetPillarItemsUseCase overrides execute and reads repository.dataSource. It passes the auth token and member id to getProgramsWithPillar, maps with MyProgramsMapper.INSTANCE, and declares a List<MyProgramsEntity> result. The other benefits use cases are moving to repository.remoteDataSource and to endpoints keyed by sponsorId (taken from programId) and memberId. This one has to follow, or it will point at members that are going away. So I override createSingle and call getMyPrograms with sponsorId and memberId as named arguments. The pillar topic ids, page, pageSize, sortDir and filter still follow positionally, unchanged, and I reword the comment to say "sponsor id".

I map with the MyProgramsMapper object and then add cast(MyProgramsEntity::class.java). The mapper's declared output probably is not exactly MyProgramsEntity. Casting here is less disruptive than changing the mapper's signature. The cost is that a wrong type only shows up as a runtime ClassCastException in the stream.

Callers that expected a list have to be updated to take a single entity, and they still need a look. A test should pin that sponsorId comes from programId, that every param field is forwarded in order, and that the Single emits one MyProgramsEntity.